Wrapping an existing wire-type `vdm.WTContourModel` in `WTContourModel` always sets isNull to false, and `clone()` does the same. A null model wrapped or cloned therefore silently turns into a non-null one. The wrapper and clone should keep the source's isNull flag.

The constructor that takes a `vdm.WTContourModel` builds a new wire object. It passes the literal `false` for isNull and hands over `wt.contours`, `wt.refPt`, `wt.binRes` and the rest by reference. Its javadoc says isNull is forced to false on purpose. `clone()` goes through this same constructor, so it inherits the behaviour. When the source is a null marker, the copy loses that state. Any code that checks isNull to mean "no value" then treats an empty model as real data. The fix is to pass `wt.isNull` through. This also fixes `clone()` with no separate code, and I update both javadocs to say the flag is kept.

Sharing of the sub-objects is deliberate and stays as it is. I am only touching the flag, not switching to deep copies. A test should wrap and clone a model whose isNull is true and check that the flag stays true. It should also check that a model with isNull false still comes out false. Callers that may have relied on the forced false still need a look.